On the vehicle profile screen, confirming the engine displacement dialog with text that is not a number, such as an empty field or a lone ".", crashes the screen. Input that does not parse should be accepted without crashing and treated as zero, while the row still shows exactly what was typed.

Right now the OK handler of the engine displacement dialog sets engDisplacementTextView to the raw text and then calls Double.parseDouble on it. The input type allows decimal digits, but an empty field or "." still gets through. parseDouble then throws inside onClick, and nothing around it catches the exception, so the activity goes down. I could wrap the call in a local try/catch, but ProfileActivity has the same problem in its own displacement handler. A shared, lenient parse in the utils package that returns 0 for unparseable text lets both screens behave the same way, so I import Utils here and call its parseDouble.

I update the comment so it states that text which does not parse becomes 0. The row keeps showing the raw text, so an empty entry leaves the row empty while the profile stores 0. A test should type "" into the displacement row and confirm that the row reads "" with no crash. Whether a stored 0 is later refused on save is up to the save path, which probably still needs a look on this screen.